Updating one contact's custom fields currently deletes stored rows for that field from every contact, not just the one being edited. This silently wipes other contacts' data. The update should only affect the edited contact's rows, and the cursor it reads from should always be closed once it is done.

In the update path of CustomFieldsHelper, I read the contact's existing rows into the oldFields cursor and walk them. When a stored field no longer matches anything in the new list, I delete it from customs_table using "field_id=?" alone. The existing comment admits the problem: any other contact holding the same field_id loses its row too. The fix is to add contact_id to the where clause and pass String.valueOf(contactId) as the second argument, so the delete is limited to this contact. Deleting everything and reinserting would also work, but the surrounding code clearly means to do a targeted diff, so I keep that approach.

oldFields is also never closed. I close it with DataBaseHelper.closeCursor both in the early-return branch (after deleteAll when there is data) and after the loop, before insertList runs. A test should set up two contacts that share a field_id, update one of them so that field is dropped, and check that the other contact's row is still there.